The "key_intent_boolean_scan" intent extra is written as a raw string in CommodityPanDetailActivity, and the same literal is repeated in the other activities and fragments that read it. One typo would silently break scan-mode detection. The key should be defined once and shared by every sender and reader.

CommodityPanDetailActivity builds its intents in two launchers. The manual open passes the uncompleted item and puts the literal "key_intent_boolean_scan" as false. The scan-based open passes a barcode and task id and puts the same literal as true. CommodityPanDetailFragment reads it back with getBooleanExtra using its own copy of the string. A mismatch would not crash anything. The fragment would quietly fall back to false and treat a scan launch as a manual one. CommodityScanActivity and CommodityScanFragment repeat the same pattern.

Other extras here already come from Comments, such as KEY_COMMODITY_ID and KEY_COMMODITY_PRODUCT_BARCODE. So I'll put the scan key there as KEY_INTENT_BOOLEAN_SCAN rather than keep a private constant in each class. The constant's value must stay "key_intent_boolean_scan" exactly, so anything still using the old literal keeps working. Every reader and writer need not move over together. A test should check that each launcher sets the flag and that the fragment's isFromScan is true for the scan path and false for the manual path.